The car API implementation declares its return and parameter types with opaque names, b0_2 and d0_2, instead of the standard RxJava Observable and OkHttp RequestBody. This makes it hard to read and hard to match against the contract it implements. It should use the real library types, like the other API implementations do.

Right now CarApiImpl imports dj.b0_2 and zn.d0_2. Each of its four CarModel methods returns a b0_2 of String or MyCarsData, and postCarRequest takes a d0_2 body. Every method forwards to ApiClient with the final flag set to true. CarContract.CarApi declares the same methods with io.reactivex.Observable and okhttp3.RequestBody. The implementation has to line up with those signatures, or the overrides will not compile. The fix is to switch the imports to Observable and RequestBody and update the four signatures. The bodies stay exactly as they are, including the endpoints, the entity classes and the true flag. I am not adding adapters or wrappers. The sibling implementations such as AccountBindingApiImpl, UserAuthApiImpl, LoginUserApiImpl and ReceiptRepository are moving to the same types, so this keeps the package consistent.

It still needs a look whether ApiClient.submitBody, fetchObjectList and fetchObject now return Observable and accept RequestBody. If they don't, this file won't compile. Callers of the contract's CarApi methods probably need the same type update too. A test should check that each method passes its api string and entity class through, with the final flag set to true, and that fetchCarStringLocal goes through fetchObject while the other fetch methods use fetchObjectList.